Tapping the extra statistics action in the editor toolbar currently pushes the report text onto the bus and then does nothing, so no statistics ever appear. Users expect a dialog listing the text's detailed statistics (basic, extra, length and time groups) when they tap it.

In EditorToolbarClickListener's onClick, the extra statistics branch takes the report's dataText and accepts it into ArticleFlowFactory.cache as an ExtraStatText. If the text is null, the elvis return leaves onClick early. Otherwise it stops there, because the call that should open the dialog is commented out, along with its import. The text goes onto the bus, but nothing consumes it, so the tap looks dead.

A new ExtraStatsDialog in the stats package subscribes to ArticleFlowFactory for ExtraStatText, takes one item and builds the groups through StatsProvider. So all I need here is to restore the import and show the dialog with fragment.childFragmentManager, tagged with its class name. The ordering matters: the push has to happen before show(), since the dialog depends on the bus replaying the last text. The null-text early return must still stop the dialog from opening. A test should check that a non-null report opens the dialog and a null one does not. The layouts and strings the dialog uses probably need to exist too.